When a user looks up recipients by ZIP code from a campaign's "Find recipients" form, the email form they return to does not reliably show the found recipients. Sending the prepared campaign email to those recipients should work end to end.

Right now ExternalEmailSourceFormFragment builds the return intent with the "to" and "cc" addresses. It calls callerFragment.onActivityResult with the target request code and result code 500006. Only after that does it call popBackStack(). That pop is asynchronous, so while the caller is handling the result, the email fragment is still off the stack and probably not added. Anything it does with the recipients then, such as filling fields, touching views or using getActivity(), can fail or be lost.

The fix is to reverse the order. I pop first with popBackStackImmediate(), which runs the transaction synchronously, so the caller is back on screen when it receives the result. A plain popBackStack() before the call would not help, because it would still be pending. A test should drive the campaign flow: search by ZIP, check that both recipients are listed, send, and assert the posted to, cc, email and subject values.